The result dialog shown at the end of a round is out of step with the rest of the game. The seat, hand state, card view, font label and colour APIs it uses were renamed, so it no longer builds. It is also at risk of reading a money figure that nothing updates any more. It should build again and show exactly what it showed before:
- the backdrop dimmed to 80% opacity
- each player's cards face up
- the avatar taken from that player's seat
- the round's money change, signed, in bold and in the right colour

This matters because it is the last thing players see after every hand.

Today the dialog reaches into other classes through names that no longer match them. It sets the backdrop's colour opacity through a field called `d`. It builds each hand inside a plain `o0.e_2` group and turns cards over with `updateView`. It reads the avatar through `info.seatView.seatIndex.z0()`. It takes the amount from `info.handState.moneyChange`, and it sets up the amount label with `z0(true)` and `A0()`. Those classes have since moved to readable names. `HandScreen.addMoney` now writes the round's delta into `handState.lastDelta`, and `FontLabel` exposes `setBold` and `pack`. So the dialog either fails to compile or, worse, shows a stale figure.

The fix I want is a straight rename inside this file, with no change in behaviour. I could keep the old accessors alive as aliases in the other classes, but that leaves two names for each field and method. Reading `lastDelta` matters most, because `addMoney` is what records each round's change. The backdrop and row backgrounds still get 0.8 opacity, now through `alpha`. The measuring card and the real cards call `showFaceUp` in place of `updateView`. The rest of their setup (`e0(1)`, `i0(90)`, `j0(0.4f)`) stays as it is. The avatar comes from `info.seat.getAvatarValue()` and is still wrapped in a new `r0.i_2` the same way.

For the hand group I switch the instance to `scene.ActorGroup` but keep the method's declared return type `o0.e_2`. That only works if `ActorGroup` is a subtype of `o0.e_2`, which is probably the case, but I still need to check it. If it is not, either the return type or the callers that use `handview.I(16)` for positioning must change as well.

The sign logic must keep its exact boundary. Only a strictly negative `lastDelta` switches to the pale blue colour and a "-" prefix, so zero still reads "+0" in the dark colour. `formatShort` keeps receiving `Math.abs` of the value, so it never sees a negative number. The label must still be made bold before `pack` renders it. Otherwise its size, and therefore the position based on `G()`, would be wrong or zero.

Elsewhere, `RoundController` still needs to construct the dialog with the win flag and show it for the tables. I should also grep for any other reader of `moneyChange` or `seatView`. A test should build the dialog for both a win and a loss and check that the dim layer's alpha is 0.8 and the cards are face up. It should also check that the amount label reads "+0" for a zero delta, "+" with the formatted value for a gain, and "-" with the formatted absolute value for a loss, each in its expected colour.